When saving the signature image fails (the file cannot be written or read back), the signing flow still goes ahead and sends the ticket to the sign web service with missing or empty signature data. Instead, the user should see a short message that the signature could not be saved, and the ticket should not be submitted.

Right now savePicture writes the JPEG and reads it back into a byte array on the UI thread. If writing throws FileNotFoundException or IOException, it only logs and falls through to the read-back. If opening the FileInputStream for imgFile fails, it prints the stack trace and carries on with a null stream, which will probably blow up in the read loop. The click handler then passes whatever comes back straight into SignOperationPetition, so a failed save can still reach the upload.

I'll have each of those catch blocks in savePicture return an empty array, and have the caller check for a zero length. On an empty array it shows a Toast, "No se ha podido guardar la firma", and returns before building the petition. I prefer an empty array to null because it keeps the return type simple and the caller only needs one length check. A test should force a write failure and an open failure and confirm that no petition gets built.